The Home screen's tile grid goes wrong in several ways. An item stored twice leaves an empty slot in the grid. A tile whose picture is taller than the grid image overflows its tile, because the picture is not scaled and the tile height ignores the label. Uninstalling or logging out of a service leaves its tile on Home. The list under the tiles can run past the container's visible area, so the whole screen scrolls for it. After loading finishes, the list can slip back over the tiles. Home should show one tile per stored title, sized to hold its picture and label, with no gaps. Tiles for removed items should disappear right away, and the list should sit below the tiles within the visible area.

Right now `refresh()` goes through "~F1" and then "~M1". It adds a `GridItem` for each stored item the container doesn't have yet. It sizes that tile to `width / 3` by `add.getHeight()` and places it using a counter `n`. That counter goes up for every stored entry, whether or not a tile was added. Once the loop ends, the same `n` sets the list top, and the list is stretched to the container's bottom edge. Tiles that already exist are never moved, and nothing is ever taken away.

Several of the symptoms come from that counter. If a title is stored twice, `findWidget` finds the first tile, so no new tile is added, but `n` still goes up, and that leaves a gap in the grid. The tile height is borrowed from the "Add" widget and has nothing to do with the picture or the font. A tall image therefore spills over the tile. When an item is uninstalled, its tile stays because nothing removes it. The list height runs to `container.getY() + container.getHeight()`, which can be past `scrollLimit`, so the container scrolls to show it.

I'll split `refresh()` into two steps. The first step only gathers the stored titles into a Vector and adds any missing tiles. I'll scale each new tile's picture to the grid image height (the `grid_l.png` or `grid.png` image, picked by width, as elsewhere). The second step walks the container's children. It removes any `GridItem` at or below the search field whose name isn't among the stored titles. It lays out the rest in order, counting only the tiles it places. This also handles duplicates, because each title has exactly one widget. Row height becomes the grid image height plus 10 plus `font.getHeight()`, so picture and label both fit. I limit removal to tiles at or below the search field so that template grid items above it are kept. A template `GridItem` sitting below the field whose name isn't stored would also be removed, so I should check the templates for that. I considered fixing only the counter, but that would still leave stale tiles and unmoved tiles behind.

The list layout goes into a helper that keeps the computed top in a field. Its bottom is the container's bottom, or `scrollLimit` if that is positive and smaller. I also override `refreshUi` to run the helper again. `BaseScreen.setRunning` now calls `refreshUi`, and the base `refreshUi` probably resets the list's geometry once the list is filled, which would put it back over the tiles. The helper does nothing while the top is still 0, because `refreshUi` may run before the first `refresh()` has computed anything.

Other code has to call refresh too. Add and Subscribe already do. The logout path in `LoginThread2` has to call `home.refresh()` before showing Home, so the removed service's tile is gone immediately. `StartTest.loadingLabelShown` needs to be package-visible so the account tests can check that the loading label is gone after an add.

The tests should check the following. Storing "Twitter" and calling `refresh()` shows its tile, and after uninstall `findWidget("Twitter")` returns null. Storing "ESubscribed" a second time plus an 80-pixel-tall "ETall" leaves no gap: the highest grid index among the tiles equals the tile count minus one. Each tile is at least its icon height plus font height plus 6 tall. Every tile ends above the list's top. The list's bottom is no lower than both the container's bottom and `scrollLimit`.